On the photo save result page, tapping a recommended feature row does nothing. Each row names a tool, such as the enhancer, collage or the online editor, so users expect a tap to take them there. The wanted behaviour is this. The online editor row opens the web promotion page. Every other row opens its tool the same way the page's existing "more function" rows already do, so that both kinds of entry on the page lead to the same place.

Right now the click listener for the recommended-function rows, kind 28 in the shared click class, falls into the group whose adapters' listener interfaces have no methods. Tapping a row is therefore a no-op. The result fragment already has a working path for its more-function rows: it holds a `resultListener` and calls `onMoreFunSelected` with a `SaveResultMoreFunType`. The simplest faithful fix is to send recommended rows through that same listener rather than invent a second way of starting tools. I am putting the handler on `ActivityCallbackHub` as `onRecommendFunctionClick`, because that hub already serves as the one callback object that casts `target` to whatever it needs. Here it casts to `PhotoSaveResultFragment`.

The two enums do not line up one-to-one. `ONLINE_EDITOR` has no more-function counterpart, so that row starts `WebPromotionActivity` directly from the fragment's activity and returns. `ENHANCER` maps to `ENHANCE` and `COLLAGE` maps to `LAYOUT`. Every other constant I map by name through `SaveResultMoreFunType.valueOf(type.name())`. That is a risk: if a recommend type gains a constant with no same-named more-function type, `valueOf` throws. I still need to check that each remaining constant has a match. `resultListener` may be null if the host never attached one, so I guard for that and do nothing in that case.

In the click class, case 28 needs to call the new hub method with the row's type, and its javadoc should move kind 28 out of the "does nothing" group. A test should check three things: `ONLINE_EDITOR` launches the web promotion activity; `ENHANCER` and `COLLAGE` deliver `ENHANCE` and `LAYOUT`; a same-named type passes through unchanged. It should also confirm that a null listener causes no crash.